A range filter in the file archive search treats a single number such as "120" as "anything from 0 to 120", not as an exact value. Users who type one number expect matches on exactly that value. A lone number should mean that value, while dash forms keep working as they do now.

parseRange in FilearchiveSearchQueryEnum splits the input on "-" and fills a two-element min/max array. A part that is missing or fails Double.valueOf stays 0. With no dash there is only one part, so it becomes minMax[0] and minMax[1] stays 0. The Javadoc documents this as a range of 0 to 120. Going by the comment, "-5" gives {0, 5}, so a dash signals an explicit range. A bare number should instead collapse to {n, n}.

I want to fix this where the array is built rather than in the callers, so every query type that uses parseRange gets the same behaviour. The check is whether the string contains '-'. If it doesn't, I copy min into max. "120-" still gives {120, 0}, which is left as it is. An unreadable lone value gives {0, 0}. I'll update the Javadoc example. A test should pin down "120" giving {120, 120} and "-5" giving {0, 5}.